The insert and update methods for vocabulary records in VocabularyDataAdapter build their column values in a local variable named after lessons, not vocabulary. The name looks copied from lesson-handling code, and it misleads anyone reading or debugging these methods into thinking they touch lesson data. I want the local naming in both methods to describe what they actually build, a vocabulary row for tbl_Vocabulary. Behaviour must not change: the same columns, the same table, the same filter and the same return codes. This is a readability cleanup so future edits to the vocabulary adapter are less error-prone.

Right now both vocabulary methods in VocabularyDataAdapter, the insert and the update, build a ContentValues called objNewLesson. Each one fills in voca_id, lesson_id, the three word columns, phonetic, type, sub_voca_count, the two update timestamps, IsActive and IsFavourite, all taken from pVocabulary. The insert passes that object to helper.insertRecordsInDB for "tbl_Vocabulary". The update passes it to helper.updateRecordsInDB with the filter "voca_id=?" and the vocabulary's id. In both, returnValue starts at 199 and becomes 255 when the helper's result is greater than zero.

The code works, but the name is wrong. Nothing in these methods involves a lesson record. lesson_id is only one column of the vocabulary row. The name probably carried over from a lesson adapter with the same layout. Someone reading the update method sees objNewLesson written to tbl_Vocabulary and has to stop and check whether the wrong table or the wrong object is being used. That kind of doubt is how real mix-ups start once the copied code drifts apart.

I'll rename the local to objNewVocabulary in both methods. That matches the parameter pVocabulary and the table name. I considered pulling the twelve put calls into one shared helper, since the two methods fill identical values. That would change structure, not just naming, and the update method carries a comment about its every-column write that I'd rather leave attached to its own block. A plain rename keeps this change easy to review and free of behaviour change. Merging the duplicate blocks can be a separate decision.

The main risk is missing a reference. Each method uses the variable in twelve put calls, its declaration, and the final helper call. A leftover objNewLesson would either fail to compile or, worse, bind to some other variable of that name if one existed in scope. It doesn't inside these method bodies, but I'll still search the file for any remaining objNewLesson once I'm done. The variable is local, so nothing outside these methods can depend on its name. Other methods in this adapter may use the same lesson-flavoured name, and I should look at them while I'm here. The existing comment in the update method about writing every column, voca_id included, stays as it is. I'm not changing what the update writes.

No column keys, table names, filter strings or return-code handling change. The column string literals stay exactly as they are, including "sub_voca_count", so the database schema is unaffected. Callers see the same method signatures and results.

Because this is a pure rename, the test to pin down is that behaviour is unchanged. Inserting a fully populated vocabulary should return 255, and reading the row back should give every column matching the object. Updating that row through its voca_id should also return 255 and store the new values. An update for a voca_id that doesn't exist should not return 255, since the helper's count, which overwrites the initial 199, won't be greater than zero. If those pass both before and after the rename, the cleanup has done its job without side effects.